In the location request path of ReactNativeBridge, the map sent to JS when coarse location permission is missing is named `prImmediate`, which doesn't say what it holds. Renaming it to describe the failed-location event makes the early-return branch easier to read, with no change in behaviour.

When `PermissionManager` reports that ACCESS_COARSE_LOCATION is not granted, the method asks for the permission through `AmapLocationService.requestLocationPermission`. It then builds a WritableMap with `loacateState` set to "WAGLocateFailed" and empty `locatedProvince` and `locateCity`, sends it on "locationEvent" through `NativeEventModule.sendEvent`, and returns. The local is called `prImmediate`, which doesn't say that this is the failure event JS gets before any grant. I'm renaming it to `failedEvent` and only updating its uses. The key strings, including the odd spelling of `loacateState`, stay exactly as they are. JS probably listens for those names, so changing them would break listeners.

The same tidy-up renames unclear locals elsewhere: `activityName` becomes `openActivity` in LogoutManager, and `ass`/`file1` become `assetName`/`target` in AreaManager. There is no behaviour change. A test would check that with the permission denied, one "locationEvent" with those three keys and values is emitted, and nothing more.